The ad callbacks in this module use meaningless parameter names (`i`, `s`) for error codes, error messages and native ad status. That makes the log lines and the failure reporting hard to read and review. Please give these parameters descriptive names across the banner, the other error listeners and the native listener, without changing what gets logged or reported. Also, when showing a native ad, the code asks the controller for its ad list a second time instead of using the list it has just checked. It should display the first entry of that already-checked list.

Right now each `onErrorAd` override takes `(int i, String s)`. It logs them either as "onErrorAd errorCode:" plus `i` plus ", message:" plus `s`, or as "onErrorAd code=" plus `i`. Except for the banner listener, it then passes `s` to `onUnitLoadResult(item, false, s)`. The banner one only logs, and its comment says so. The native listener's `onAdStatusChanged` also has a bare `int i` and logs "onAdStatusChanged " plus `i`. Nothing is broken here, but a reader has to check the SDK interface to see that `i` is an error code and `s` a message. I'll rename them to `code` and `msg`, and the status argument to `status`. Because these are overrides, parameter names don't affect the signature, so the SDK interfaces stay satisfied. The log text and the arguments to `onUnitLoadResult` keep the same values and order.

The more substantive point is in the native show path. Just before inflating `native_ad_contaner`, the method returns false on some check. It then calls `nativeController.getAdList().get(0)` instead of reading from the local `adList` it presumably pulled from the controller earlier and validated. Asking the controller again is redundant. It also means the entry we display may not come from the list we checked: if `getAdList()` builds a new list or the controller's state changes in between, `get(0)` could read a different or empty list. Reading `adList.get(0)` ties the display to the list that passed the guard. I still need to confirm that `adList` is declared above that return and that the guard covers both null and empty. If it only checks null, `get(0)` could still throw on an empty list, and I'd tighten the guard.

I'm not adding a helper to share the error logging across listeners. The banner listener deliberately doesn't report a load result, and one listener uses a different log format. Merging them would change behaviour, which this cleanup shouldn't do.

As for testing, the renames can't be observed from outside, so a test should pin behaviour instead. It should check that an `onErrorAd` call on the interstitial, video and native listeners reports a failed load carrying the SDK's message, and that the banner listener reports nothing. For the native show path, a test should check that when the controller returns a non-empty list, the first element is the one bound to the views, and that an empty or missing list makes the method return false without an exception.